When reading a compensated event row fails partway through, the channel reader still treats that event number as cached. A later request for the same event then returns a half-filled or uncompensated row instead of retrying the read. A failed read should leave no cached row, so the next request reads the row again.

In the read method, compensatedEventsPosition is set to eventNumber right after reopen(), before any channel is read. The loop then fills compensatedEvents through getUncompensated. After that, compensation.compensate transforms the row in place. If any channel read or the compensation throws, the position already claims that the buffer holds the compensated row for eventNumber. That buffer is actually partly old data, partly new raw values, or not yet compensated. The cached-row check probably trusts the position, so the next call hands back that row.

I could catch the exception and reset the position, but simpler is to invalidate first: set the position to -1 before filling, then assign eventNumber only after compensate returns. Any throw then leaves -1, which no valid event number matches. A test should make one channel read or the compensation throw. It should then check that the next request for the same event reads and compensates again, rather than returning the stale buffer.